The three case recipes in RandomCases do not give what the config says. Crafting an Ender case or a TNT case draws from the same pool as the normal case, so their own sections in config.yml (Ender-Case and TNT-Case) have no distinct effect. Building that pool also writes those sections' entries over the normal case's slots. Each case should draw only from its own section, weighted by the numbers given there, and the normal case should keep its own items. This matters because server owners tune each case separately and expect the config to be honoured.

Right now onEnable builds one `items` array of 100 slots from the main case section. Each material is repeated as many times as its weight, so `r.nextInt(items.length)` picks by chance. The loops that read Ender-Case and TNT-Case sit inside the loop that fills this main pool. They use their own counters, `index1` and `index2`, starting at 0, and write into `items` itself. So every pass over the main entries rewrites the front of the main pool with ender and then TNT materials. In onItemCraft, the DIAMOND_BLOCK and FIREBALL branches both read `items`, so the ender and TNT cases draw from that same overwritten pool.

The root cause is two mistakes together: the loops are nested, and all of them write to one shared array. Moving the loops out of the nesting alone would still leave all three cases sharing a pool. I give each case its own array instead, `enderItems` and `tntItems`, fill each one once after the main pool is done, and point the DIAMOND_BLOCK and FIREBALL branches at their arrays. I keep the pattern of repeating by weight and the fixed 100 slots, so the new pools behave just like the main one. The code comment now speaks of "each pool". The comment about registering events stays true and now covers all the pools, because registration still happens after every fill.

Edge cases. The new pools keep the existing limit: if a section's weights add up to more than 100, filling it throws ArrayIndexOutOfBoundsException, and if they add up to less, the unfilled slots stay null. That already applies to the main pool and deserves its own follow-up. I am not changing it here. Material names still go through `Material.valueOf` on the upper-cased key, so a bad name in either section fails at enable time, just as it does for the main section. Because the sections are read through `getConfig()` with defaults copied, a saved config that lacks Ender-Case or TNT-Case should still get them from the defaults.

Nothing else in this class needs to change. The recipe results stay markers that onItemCraft matches on. The recipe shapes and the `/rc` command are untouched, though the test also checks that `/rc` sends five messages to players with `rc.use` and one message to players without it.

A test should craft each of the three grids many times: tripwire hook with chest, tripwire hook with ender chest, and redstone torch with TNT. For each one, the set of materials produced should equal exactly the key set of that case's section in the saved config. It should run once with no saved file and once with a saved file that has only a custom main section. The second run confirms that the ender and TNT sections fall back to the defaults and that each case still draws only from its own section.